Third-party login on the main login screen can crash the app in two ways. A callback that returns a null result crashes when the screen tries to toast its message. A login response whose mode is empty or not a number crashes while it is parsed. Both cases should fail quietly, without crashing, so users stay on the login screen.

In the callback given to initThirdView, any result that getResultInfo rejects is shown as a toast with resultInfo.msg. The existing comment says getResultInfo rejects null as well as non-zero codes, so a null result reaches the toast and dereferences null. I will keep the toast for a non-null rejected result and skip it for null. Showing a generic message for the null case is an option, but a null probably means there is nothing useful to tell the user. The comment describing the callback needs the same correction.

In the response parsing, Integer.parseInt(mode) throws NumberFormatException for an empty or missing mode. Only JSONException is caught, so that exception escapes. I will widen the catch to a multi-catch so both are logged the same way, and the method still returns true as before. I prefer this to a separate pre-check on mode because it also covers strings that are not numbers. Tests should check that a null callback result shows no toast and does not throw, that a non-null non-zero result still shows its msg, and that an empty or non-numeric mode returns without crashing and without calling doApiThirdSDKLogin.